The update flow in CloudConfigService copies `this.stateListener` into a short-lived local (named `listener`, `mismatchListener`, `failureListener` or `stateListener`) before nearly every callback. These copies add nothing, make the download, clean-up, mismatch and request-failure paths harder to read, and hide the fact that every callback goes to the same listener. Callbacks should be made straight on the service's state listener. The order, arguments and error codes of `onConfigNewVersion`, `onConfigUpdated` and `onConfigLoadingFailed` must not change, so existing listeners see exactly the same sequence of events.

Right now each branch that reports to the listener first stores `this.stateListener` in a local and then, a few lines later, calls the callback on that local. In between, the code reads the item's config code, and in most branches its type, and calls `Intrinsics.throwNpe()` when a value it checks is null. This happens on the download-start path (`onConfigNewVersion`), the Wi-Fi mismatch path (error -12), the failed-download path, the local-delete path (`onConfigUpdated`), the stopped-module path (-3), in `notifyConfigExists` and the other notify helpers, on the response/request mismatch (-11), and on the per-item request failure (-101). The local is never reassigned and never passed anywhere else, so it only adds a name to keep track of.

The fix is to drop those locals and make each call on the service's state listener directly. In most places I qualify it as `this.stateListener`. In the notify helpers the local was itself named `stateListener`, so once it is gone the later uses of that name in those methods refer to the field with no further edit. In the -11 and -101 loops I write the bare `stateListener`. Before relying on that, I need to confirm that none of those methods has a parameter or local called `stateListener` that would shadow the field. If one does, I should use `this.stateListener` there instead.

I'm keeping `this.stateListener` rather than adding a helper that wraps the null checks and the callback. The individual call sites differ too much for one helper: different callbacks, different error codes, and messages built from local state such as `networkType` and `configUpdateTask.errorMessage`. A helper would reshape the code more than this cleanup is meant to. Renaming locals would also leave the extra indirection in place.

The one real behavioural difference is when the field is read. Before, it was read before the type and code null checks. Now it is read at the moment of the call. That only matters if `stateListener` can be reassigned while an update is running, and I still need to check whether the field is final. If it is final, nothing changes. If it is mutable, a swap made while an item is being processed would now reach the new listener, which is arguably the more natural result anyway. A null listener fails at the call either way, because taking the local copy never dereferenced it. All `Intrinsics.throwNpe()` checks stay where they are and still run before the callback, so an item with a null type or code fails in the same place as before.

Nothing outside this class should need to change, since the listener interface and the arguments passed to it stay the same. The comment about the start being reported before the Wi-Fi check still holds: `onConfigNewVersion` is still called before the network-type condition, so a mismatched item still produces a start callback followed by a -12 failure.

A test should use a recording `UpdateStateListener` and check the exact sequence of callbacks in a few cases. A Wi-Fi-only item on a non-WIFI network should give a start then -12. A failed download should give a start then a failure carrying the task's error code. A cleared local config should give `onConfigUpdated` with the file path. An unknown module should give -3. A response missing a requested code should give -11 with config type 0. Check-request failure should give one -101 per requested item. The test should also pin down that `notifyConfigExists` still reports -5 to the same listener instance.